Several Robolectric fragment tests each carry their own private copy of the same "keep idling the main looper until a condition holds" helper. The copies differ only in their timeout: 10, 15 or 20 seconds. This duplication is noisy, and the copies can drift apart. The tests should share one polling helper so that they all wait the same way and the behaviour is defined in a single place.

Right now DebugToolsFragmentTest defines a private waitFor. It computes a deadline 10,000 ms ahead and loops while the condition is false. Each pass sleeps 20 ms and then idles the main looper through shadowOf. When the deadline passes it simply returns, so the assertion that follows is what actually fails. The same function, copied nearly verbatim, appears in the settings usage, change-password, map, menu, help and deposit-limit tests. Only the deadline varies, from 10 to 20 seconds. I'll replace every copy with a single idleUntil imported from testutil and leave each call site's lambda unchanged.

I prefer this to simply tidying each file, because the looping logic is identical everywhere and only the timeout differs. The shared helper needs a timeout generous enough for the slowest user; the help test's 20 seconds is the longest. It should also keep the same semantics: return quietly on timeout rather than throw, so that existing assertions still report the failure. Where a file no longer uses Looper or shadowOf after the change, as in the change-password test, those imports should go. DebugToolsFragmentTest still idles the looper directly, so it keeps them. The existing tests are the check here: each should still pass with no changes beyond the call-site rename.